The near-places screen keeps listening for location updates after the user leaves it, including when no location was ever found and the "no GPS" dialog was shown. It should stop listening once a location arrives and always when the screen is left. This matters because a left-over listener drains the battery and can call back into a destroyed screen.

Today the test for the no-location case starts NearPlaces through the shared start helper, waits for the latest AlertDialog and checks that its message is R.string.NoGpsMsg. Nothing checks what happens to the location listener afterwards. NearPlaces probably registers with LocationManager and never removes itself, so the listener outlives the activity. I'll fix this in NearPlaces itself: unregister in the lifecycle callback that matches the registration, and also unregister as soon as a usable location comes in. Removal has to be harmless when it has already happened, because a screen that got a fix and is then left tries to unregister twice.

For the test, the start helper gives me no control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup(), then drive pause, stop and destroy by hand. I take the ShadowLocationManager for the application's LOCATION_SERVICE and assert that getLocationUpdateListeners is empty after the screen is left. I cover two paths: no location ever arrives and only the dialog shows, and a GPS_PROVIDER location is simulated before leaving, followed by idle() so the callback runs. The dialog assertion stays as it is. Both paths end with the same zero-listener check, which is the behaviour the fix must hold.